Several Robolectric test classes each carry a private copy of the same small helper that reads a TextView's text given either an Activity or a View as root. Some also carry their own toast-waiting helper, or borrow one from UserAccountTest, as PersonalTabTest does. The copies have started to drift: StartTest's version casts to HomePageActivity rather than Activity. Each class also keeps imports that exist only for its copy. I want one shared version of each helper, used the same way in every test class, so a future fix lands in one place and tests stop depending on each other's internals.

PersonalTabTest has a private static text(Object root, int id) at the bottom. If root is a View it calls findViewById on it. Otherwise it casts root to Activity and calls findViewById there. Either way it casts the result to TextView and returns getText().toString(). It is used for the nickname and money fields on the home page, a grid cell label, the "派单证书" strip child, the settings list row and the privacy phone field. The class also calls UserAccountTest.waitToast when the head image upload fails after the server stops, which ties one test class to a helper in another.

The root cause is duplication. StartTest and BusinessTest each have their own text helper. StartTest's casts to HomePageActivity, so it only works there. BusinessTest open-codes the toast wait as a waitFor on ShadowToast.getTextOfLatestToast followed by an assertEquals. AppHelper is already the shared utility every test uses for loginUser, submit, waitFor, post and stopServer, so it is the natural home for both helpers.

I could make a common base test class instead. But these classes don't share a superclass today, and AppHelper is already final with only static methods, so adding two more static methods matches how the rest of the test code calls into it. I'll keep the names text and waitToast. Call sites then read almost the same as before, only qualified as AppHelper.text and AppHelper.waitToast.

In AppHelper, text keeps PersonalTabTest's general form: it casts to Activity, not HomePageActivity, so any activity works, including Personal_Privacy and Business_second. waitToast waits with waitFor until the latest toast equals the expected string, then asserts equality. The assert gives a readable failure message if waitFor returns without a match, which probably depends on how waitFor handles timeouts and is worth a look. It throws InterruptedException. The PersonalTabTest method that calls it already declares throws Exception, so nothing more is needed there. AppHelper needs new imports for assertEquals, Activity, TextView and ShadowToast.

In PersonalTabTest, every text( call becomes AppHelper.text(, the UserAccountTest.waitToast call becomes AppHelper.waitToast, and the private helper goes. The Context and TextView imports are no longer needed. Activity stays, since the file still uses it elsewhere. StartTest drops its helper and its TextView import. BusinessTest switches to the shared helpers, and its SwipeRefreshLayout import can be removed as unused. UserAccountTest's calls become AppHelper.waitToast. Its own waitToast should then be deleted so nothing in that class still relies on it. I'll confirm that no other test class still references it.

Behaviour should stay the same. Each assertion checks the same strings against the same views, so the real check is that the suite compiles and passes as before. One edge case matters: an Activity root that isn't HomePageActivity, which StartTest's old copy would have rejected with a ClassCastException and the shared version accepts. A null or non-TextView view still fails with an exception, as before, which is acceptable in tests.